The support dialog's call and chat buttons are wired through small helper objects and an opaque dialing helper. From the dialog's own code it is hard to tell what a tap actually does. Wanted behaviour: tapping call opens the phone dialer with the number the view model supplies, or the app's default support number if none is known, and then closes the dialog. Tapping chat records the click, tells the hosting activity to take over, and closes the dialog. Both flows should be covered by tests.

In `onViewCreated`, both buttons are hooked up through `LR1.l`. Each handler is built from a helper object constructed with a number and `this` (`Wr(25, this)` for call, `Xr(24, this)` for chat). The `OpenDial` event branch hands the number to `fj2.d` and then dismisses. I cannot tell from the fragment what any of those helpers do, so I cannot confirm what a tap does. I want the handlers written inline, where the behaviour is readable.

For call, the handler only needs to forward to `viewModel.onCallButtonClick()`. The view model then emits `OpenDial`, and the existing collector reacts to it. In that branch I replace `fj2.d` with a plain `Intent.ACTION_DIAL` whose data is `"tel:"` plus the event's number, or `R.string.support_phone` when the number is null. `dismiss()` still runs afterwards. A standard dial intent is explicit about what leaves the app, and a test can capture it as the next started activity, which an unclear helper does not allow.

For chat, the handler calls `viewModel.chatButtonClick()`, then `interactor?.onSupportAction()`, then `dismiss()`. With the safe call, a host that provides no interactor still gets a closed dialog instead of a crash. Once the helpers are gone, the `Wr`, `Xr` and `fj2` imports go too.

The test host activity has to implement the dialog's interactor and count `onSupportAction` calls. The tests should check three things. First, call produces `ACTION_DIAL` with `"tel:"` plus the support_phone string when no number is known. Second, chat reaches the host exactly once. Third, in both cases the dialog is no longer found under its tag afterwards.